Two profile-screen bugs need fixing. Switching units (for example to UK ounces) pops the collapsed daily-norm panel open. The reminder interval picker does not show its current label, such as "45 min", in its text field. Both should be fixed and covered by tests.

The units test clicks the metric title and then the UK imperial checkbox. It checks the stored metric and the relabelled texts, but nothing checks that the daily-norm panel keeps its size. The relabel triggers a new layout. In LinearExpandablePanel, the branch that restores savedHeight sets fixedHeight and clears savedHeight, but it does not report that height as the measured size. So the panel probably measures at its full content height for that pass and looks expanded. Setting the measured dimension to fixedHeight there is the narrow fix. I would rather do that than reorder the panel's state handling. To pin it, the test reads the height of dailyNormContainer before the clicks and asserts it is unchanged afterwards.

The interval picker has a similar problem. The number picker's inner text field filters out any formatted label that is not a number up to the maximum, so "45 min" is dropped. When that field loses focus, it also reads its text back as the value. I clear its filters and make it unfocusable, which keeps the keyboard away too. AddDrinkDialog has the same flaw for volumes above 500 and gets the same treatment. The profile test opens the interval dialog and asserts that np__numberpicker_input reads "45 min" before turning the picker, so the later checks on the saved notification settings still apply.